In the folder list, and in the video list inside a folder, every third row is an ad that spans both columns. The ad takes the place of the item that belongs at that position, so that folder or video never appears. With four folders, one of them (Series) cannot be seen or opened. Ads should sit between the items and leave every item visible. Each folder card, and the list as it refreshes, should still show its name and count and open the right folder.

Today the folder adapter's item count equals the number of folders. At each third position (index 2, 5, …) it binds an ad row in place of the folder at that index. With Camera, Movies, Series and WhatsApp there are four rows, and Series is dropped. The video list does the same thing: six videos give six rows, two of which are ads, so two videos are hidden. The cause is that the adapter position is used directly as the data index while some positions are ad slots.

I want ads to be inserted rather than substituted. The adapter count becomes items plus one ad for every two items, and each content row must convert its position back to a data index by removing the ads before it. A row is an ad when (position + 1) is a multiple of 3. For four folders that gives six rows: Camera, Movies, ad, Series, WhatsApp, ad. Once Zoo is added on refresh there are seven rows, and Zoo sits at 6 with no trailing ad after it. Leaving the grid's two-column span lookup keyed on ad positions keeps the full-width ads. I could instead keep a mixed list of items and ad markers, but the positional mapping is smaller and keeps refresh simple. I need to check that click handlers also use the mapped index and not the raw position, or a card would open the wrong folder.

The tests should check the counts (6, then 7 after refresh), each card's label at the new positions, that position 2 is still a full-width ad, and that clicking the WhatsApp card at row 4 opens its folder. The video list tests should check every sort order with all six titles present and ads after each pair.